The support screen sends Telegram intent requests through a public static helper on the fragment. Its only job is to reach a private method from the inner click listener, and it makes that method callable from anywhere. This widens the fragment's public surface for no reason. Calling the intent builder directly keeps the class simpler and the API honest.

Today the click listener inside SupportFragment reaches the intent builder by calling telegramIntentFor(SupportFragment.this, requireContext(), "support_channel"). That is a public static method whose only body is a forward to the private resolveTelegramIntent. Its own comment says it exists only as a bridge for the inner class. Java inner classes can already call private members of their enclosing class, so the indirection adds nothing. It also exposes a way for any caller to build the intent, given a fragment instance. I plan to delete the bridge and have the listener call resolveTelegramIntent(requireContext(), "support_channel") directly. Widening the private method's visibility would have the same exposure problem, so I am not doing that.

Behaviour stays the same. The same context and the fixed username reach the same builder, and startActivity gets the resulting intent. The intent still depends on which Telegram clients are installed. Before removing the bridge, I still need to search the project for any other callers of telegramIntentFor, since it was public. A test should check that tapping the support action starts an intent for "support_channel", both with and without a Telegram client installed.